The player-event dispatching callback is hard to read and maintain. It casts its target to types with opaque names like c1_2 and w_2, and calls listener methods named P and f on androidx.media3.common.n_2.d_2. It also imports TransactionAdapter from a package that is no longer consistent with the rest of the app. The callback should use the meaningful media3 listener and type names, matching the sibling dispatcher, so its behaviour is clear at a glance.

Today DispatchingCallback switches on kind. For case 1 it casts this.target to c1_2 and passes its n field to P on a listener typed as androidx.media3.common.n_2.d_2. The default branch casts the target to w_2 and passes it to f. Nothing here says what these are. The sibling ResultDispatcher already works in terms of MediaSourceConfig and Player.Listener, so this file is the odd one out. Going by that context, c1_2 is MediaSourceConfig and its n field carries playback parameters, so P is onPlaybackParametersChanged. Likewise w_2 is VideoSize and f is onVideoSizeChanged. I will rename these to the Player.Listener names rather than adding a wrapper or adapter, because callers and the other dispatcher expect the standard listener contract. The TransactionAdapter import moves to app.transactions to match ResultDispatcher, which is switching its own import there.

The switch itself, the cast order and the early returns stay as they are, so dispatch behaviour should not change. Only the names differ. I still need to check that MediaSourceConfig really exposes a playbackParameters field, and that no other callers still reference the old names. A test should dispatch with kind 1 and with another value against a mock Player.Listener. It should check that onPlaybackParametersChanged receives the config's parameters and that onVideoSizeChanged receives the same VideoSize instance.